The interstitial ad class has noisy, awkward code: a redundant cast in the one-argument constructor, a throwaway local just to fill in the cached ad parameters, and explicit String.valueOf wrappers with Object casts when building the ad URL. I want it cleaned up so it reads plainly, with no change in behaviour.

When `TorbebexInterstitialAd` builds the request URL, it copies `TorbebexInterstitialAd.this` into a local `ad` just to assign `adParams` from `TorbebexUtils.getParams`. I can assign through the qualified `this` directly. The `googleadid` and `googlednt` parts use `String.valueOf((Object)...)` on the map lookups. String concatenation already does the same conversion, including producing "null" when `androidId` or `limitTracking` is missing. So I can append `adParams.get(...)` directly and the URL text stays the same. The surrounding try/catch and the null check on `adParams` remain as they are.

The one-argument constructor passes `(String)null` to the two-argument one. Dropping the cast is fine only if no other two-argument constructor takes an `Activity` and some other reference type, because then a bare `null` would be ambiguous. I still need to check the rest of the class for that before relying on it. The compiler would flag it anyway. There is no behaviour to test beyond confirming that the built URL is unchanged, including when those parameter values are null.